Mutant description lines report the wrong hash for overloaded methods. Every overload of a method name shares one stored hash, and that hash belongs to whichever overload was processed last. So a mutant of one overload gets tagged with another overload's hash. Each overload should report the hash of its own original method.

Right now the per-method hash is computed over the instructions and local variables. It is stored in hashcodeMethods under mn.name alone. Overloads share a name, so every later put overwrites the earlier ones, and only the last overload in the method list survives. getVersionDetails then looks up mn.name and writes that surviving hash into the tab-separated line for any mutant in any overload. The fix is to key on something unique per method within a class. Name plus descriptor does that, and mn.name + mn.desc is cheap and already on the MethodNode. I considered keying by index in the methods list, but that is probably fragile if the list order differs between the node that builds the table and the mutant's node.

Both the put and the get have to change together. If they do not, every lookup misses, and unboxing the null into int throws NullPointerException. The second CNMutationOperator class has the same put/get pair and needs the identical change. A test should mutate a class with two overloads whose bodies differ, and check that each mutant line carries a distinct hash matching its own method.